The head-rotation methods in our entity models take parameters named e, f, f1 through f4. That makes it hard to tell which value is yaw and which is pitch. Give them descriptive names across the entity models so the animation code reads clearly, with no change in behaviour.

In the crystal ant soldier model, func_225597_a_ takes Entity e and five floats, f through f4. It sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180F / π to turn degrees into radians. The names say nothing, so a reader has to count positions to see that f3 is the net head yaw and f4 the head pitch. That slot-counting goes wrong easily. One model names the floats f1 to f5, so there the yaw is f4 and the pitch is f5.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and using the two head values by those names. The arithmetic stays the same. The existing comment about only the head, antennae and mandibles turning still holds. I'll apply the same signature in the other entity models so they all match. That includes updating any comment that mentions f3 or f4. Since this is only a rename, what needs checking is that head yaw and pitch still come from the fifth and sixth arguments, so the rendered rotation is unchanged.